The pairs review-progress fragment no longer builds against the reworked review-progress view model and the shared popup and refresh widgets, whose methods and LiveData fields now have new names. It also gets the class "complete" flow wrong. Tapping complete on an unfinished class closes it at once, with no confirmation. The student-count dialog's confirm button resets the class instead of marking it complete. The fragment should compile against the current APIs and keep its behaviour. Completing a class should first show the exam and upload counts, and only mark the class complete after the teacher confirms.

Right now the fragment talks to ReviewProgressViewModel through names that no longer exist on it. It observes clazzProgressLiveData, topicProgressLiveData, retryLiveData, finishLiveData, retryWithStatusLiveData, studentNumLiveData and errorLiveData. It calls loadClazzProgress and loadTopicProgress for refresh and status retry, resetTopic for the reset-assignment dialog, and submitTopics or submitArbitration depending on assignState. The view model now exposes aloneProgress, blendProgress, markingCompleteClazzData, markingCompleteData, submitAssignTaskData, examStudentNumData and judgementRuleData. Its operations are now getSingleProgressData, getBlendProgressData, resetAssignTask, markingSubmitAssignTask and markingComplete. I'm mapping each old call to its new counterpart one for one and keeping the same arguments, including the two booleans on the progress loaders. I have to confirm that each LiveData's payload type still matches the handler it is wired to, in particular judgementRuleData feeding onRetryAfterError, because the new name doesn't obviously match the handler.

The class-completion path is the part that is actually wrong, not just renamed. The item-child click on a class whose markingStatus isn't 3 calls completeClazzTask straight away. Meanwhile onExamStudentNum shows a dialog with studentNum and uploadNum, and its positive callback calls resetClazz. So the confirmation dialog is never reached from the button, and if it were, confirming would reset the class. The intended sequence is: the button requests the exam student count with getExamStudentNum, examStudentNumData delivers it to onExamStudentNum, the dialog shows both numbers, and confirming calls markingCompleteClazz. The dialog helper on TaskDialogs is now showCompleteWithUploadDialog, which also describes what it is for. The markingStatus 3 guard stays as it is, so classes that are already finished still ignore the button.

The shared widgets changed too, and the sibling fragments are moving the same way. SmartRefreshHelper.setOnRefresh becomes the setRefresh extension on the refresh layout. The CommonPopup builder in the popup package uses setSize and setLayout. The batch popup's setTopics is now updateDataLists, and the head-view click goes through dismissOrNotifyEmpty instead of showPopup. I should check what dismissOrNotifyEmpty does when the lists are empty versus populated, so that tapping the header still brings up the batch list rather than only closing it. I'm using the extension and the renamed builder methods rather than keeping local wrappers with the old names. The other fragments are already switching, and wrappers would just add a second vocabulary.

progressEntity.waitTime no longer fits DateUtils.formatDuration directly, so I convert it with toLong() in both places that format the remaining time. The check against zero before showing the label stays unchanged. In the blend-progress handler the visibility check reads entity.waitTime while the text formats progressEntity.waitTime. That mismatch looks suspect and deserves its own look rather than being folded into this conversion.

Beyond this fragment, every other caller of the old view-model names, the old TaskDialogs helper and the old popup methods has to move as well, or the module won't compile. SubjectMyProgressFragment, SubjectReviewProgressFragment and PairsTypicalVolumeFragment2 are already being updated along the same lines. The R.layout resources referenced here stay the same.

A test should pin down the completion flow. Clicking complete on a class with markingStatus other than 3 should request the student count and not complete anything yet. A class with status 3 should trigger nothing. Confirming the dialog should call markingCompleteClazz with the current examGroupId and clazzId, and never a reset. A second check is worth having: refresh and status retry should pick getSingleProgressData when markType is the single-class type and getBlendProgressData otherwise, passing the same flag combinations as today.